The push-message class carries an odd "2" suffix, so the messaging API reads as if an older or alternate class still exists. It should simply be called Message, so that the reader, writer and connection code present one clearly named message type to callers.

Today MessageReader.read() returns a Message2. It builds one with the op/version short and puts an "op" header, both when it parses headers and parts and on the shorter path that returns a bare message. MessageWriter.write takes a Message2 and writes its toBytes() output. MessageConnection receives a Message2 from the channel. The class itself has a default constructor that sets version to 5 and a constructor that takes a short version. None of this behaviour needs to change. The problem is only the "2" suffix, which suggests a sibling type that callers might confuse with this one.

I'm renaming the class and its constructors to Message and moving the file to match. A subclass or alias would keep the confusing name alive, so I'm not doing that. Every reference has to follow: the return type and the two constructions in read(), the writer's parameter, and the connection's import and local variable. The channel's receive signature and any other users probably also need a look. A test should round-trip a message through the writer and reader and check that the op header and the parts survive unchanged.